The Groovy expression pane's syntax-check dialogs pass bare numbers such as 4, 1 and 0 to DtuUtil.messageBox for the buttons and message type. Readers cannot tell which button or icon is meant. The calls should say so by name, and the dialogs should look and behave exactly as they do now.

JecGroovyPane shows a message box in three places. One is after a successful check when displayValidMessage is set. The other two are the ERROR and WARNING branches of the message loop. Each passes a button code and then a message-type code: 4 with 1 for the "valid" dialogs, and 4 with 0 for the syntax-error dialog. Nothing in the code says what 4, 1 or 0 mean. This is the same problem as the 12, 8, 3 and 4 literals in the other message-box calls being cleaned up across the project. There, 4 is read as Yes, 8 as No and 12 as Yes|No.

I will use SysIde's named constants instead. 4 becomes BTN_Yes, 1 becomes MSG_Information and 0 becomes MSG_Error. These names must carry exactly the current values, because the goal is readability with no change in behaviour. For that reason I am not also changing the button choice, even though a single Yes button on an informational dialog is odd. A quick check should confirm that the valid and invalid dialogs still show the same icon and the same single button.